When a new map is created, the code that ticks either the horizontal-row or vertical-stack hex menu item picks its target with a conditional expression used directly as a method receiver. This is awkward to read and depends on both menu items sharing a common type. Make the selection plain while keeping behavior unchanged.

Right now the new-map setup computes truerows, which is true only when there is no file and the rows/columns list says "True Rows". It then calls setSelected(true) on whichever of hmp.horizontalRowHexesMI or hmp.verticalStackHexesMI the ternary yields. That compiles only while the conditional's result type still has setSelected. If the two fields' declared types change or diverge, which the related edits elsewhere may do and which I still need to check, the expression can break or become confusing. An explicit if/else calls setSelected on each field under its own declared type and reads more clearly.

Behavior must stay identical. With truerows true the horizontal item is selected, otherwise the vertical one. Hex.MAP_MODE, the icosahedral reset and recalculateAndSetSizes are left as they are. A test should confirm that a new map with "True Rows" and no file ends with the horizontal item selected and MODE.HORIZONTAL. Every other case, including loading from a file, should end with the vertical item selected and MODE.VERTICAL.